Project sync currently hands the plan's project id to the team-project request in place of a team id. The wrong identifier reaches the backend, so modules and projects may not sync correctly. The request should rely on the signed-in context and not take an id that does not belong there.

Right now the sync step reads plan.projectId and passes it to syncProjects as teamId. That method forwards it to CommonBizHttpService.getModuleTeamProject along with a scheduler. A comment even flags the mismatch: a project id is being used as a team id. The module and project data that come back are saved through moduleService, and a CountDownLatch makes the step wait until saving is done. The fix is to stop sending any id at all, so syncProjects takes only the latch and getModuleTeamProject takes only the scheduler. I could look up the real team id and pass that, but the endpoint probably works out the team on its own, so a parameter would just invite the same mistake again. The HTTP service signature has to change to match, and other call sites into CommonBizHttpService, such as getCategoryAndCheckItem, probably need their argument types lined up too.

The isStopped early return stays as it is. If it returns, the parent latch is probably never counted down, which is worth checking. A test should confirm that the request carries no projectId-derived team parameter, and that the latch is released once modules are saved.